The login, coins and info view models are built by hand, so every screen has to wire their repositories and providers itself. They should come from the app's Hilt dependency graph instead, and the code should follow the user-info provider's move to its new package.

Today LoginViewModel is a plain class. Its constructor takes a UserRepository, a fragment-manager dependency typed as j0_2 (an unclear name), a UserInfoProvider from the old provider package, and a WhitePaperRepository. Whoever creates it must supply all four. I mark the class with @HiltViewModel and give it an @Inject constructor, as I do for CoinsViewModel and InfoViewModel, so all three are injected the same way. I also switch the import to providers.UserInfoProvider. I make userRepository and userInfoProvider public vals, probably because callers outside the class still need to reach them.

Hilt can only build this if every constructor parameter has a binding. The j0_2 fragment-manager parameter is the risky one: a ViewModel usually can't get an activity-scoped object, so I need to check which module provides it. The repositories and ProxyRunner need bindings too. Callers that build these view models by hand, or through a custom factory, have to move to Hilt's viewModels delegation. A test should check that the Hilt graph compiles and that the login screen gets a LoginViewModel with its dependencies filled in.